When a manager leaves the patrol list and comes back after the site's patrol points have been removed from that site, the list still shows the old points. The refetch on return gets an empty reply, and that reply is ignored. The list should always reflect the latest reply from the server, including an empty one, so that managers do not act on patrol points that no longer belong to the site.

In PatrolListActivity, loadPatrols only replaces the adapter's rows when the result from RequestGetPatrols is non-null and has at least one element. The method's comment states this on purpose: a null or empty reply leaves the current rows. That guard is the whole cause. A site that loses all its points gets an empty reply, and the stale rows stay on screen. I will drop the guard so that every reply sets patrols, passes it to adapter.setPatrols and calls notifyDataSetChanged. I will also rewrite the comment to say that each reply replaces the rows.

One edge case is a null result. The adapter now receives null as well as an empty list. I still need to check that setPatrols or getCount handles null without crashing, because it may need to treat null as zero rows.

The test logs in as MANAGER and waits until the list has at least two rows. It then moves every point with siteTreeOid 101 onto site 0 in the standin store, cycles the activity through pause and resume, and waits for the list to reach zero rows. A finally block moves the points back to 101 so other tests are not affected.